The mod's namespace "thomsmodtestes" is typed out as a string literal in every packet type id, in the event subscriber annotation and in the attribute modifier ids. Each id should take the namespace from the mod's single declared id, so a rename or typo cannot silently split them.

SwapWeaponPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("thomsmodtestes", "swap_weapon"), and its sibling payloads do the same with their own paths. A misspelled namespace in any one of them would still compile. The payload would then register under a different id, and client and server could stop recognising it. The main mod class thomsmodtestes probably already exposes MODID, so I point these call sites at that constant. I am not adding a per-package constant, because that would just create a second source of truth.

Apart from the added import, only the namespace argument changes. The path "swap_weapon" and the empty codec stay the same, so the wire id is identical as long as MODID equals "thomsmodtestes". I still need to confirm that value. The other payloads, MobLevelingEvents and LevelingSystem get the same treatment. A test should assert that each TYPE.id() namespace equals MODID and that the paths stay unchanged.